Someone who chose personalised ads in the consent dialog currently cannot take that choice back from inside the app. Users need a way, under Advanced and troubleshooting in Settings, to revoke consent for personalised ads. It should switch the stored consent to non-personalised and make the app serve non-personalised ads from then on, so that people can withdraw consent as easily as they gave it.

When the location is unknown, the Listen page shows a consent dialog. Tapping agree there stores ConsentStatus.PERSONALIZED in the Google ConsentInformation singleton. AndroidUtils.nonPersonalizedAds then stays false. Nothing in the Advanced settings flow lets the user reverse this afterwards. I want a new entry in the Advanced and troubleshooting screen. It should set the consent status to NON_PERSONALIZED and also flip AndroidUtils.nonPersonalizedAds to true. Both have to change together, because the ad request code probably reads the static flag, not the consent SDK, each time it builds a request. Updating only the SDK status would leave the current session still asking for personalised ads. Keeping the two in step through one helper, not separate writes in the preference handler, avoids them drifting apart.

The entry needs a title and a click handler in the Advanced settings list. In the test it sits at recycler_view position 9, so its placement in that list matters, and the strings resource needs a label. One edge case still needs a look: how the entry behaves for users who never saw the dialog, or who are already non-personalised. Revoking should just be idempotent there. The test should walk the real path: open the Listen tab, agree, and assert PERSONALIZED and a false flag. Then it goes through settings, opens Advanced, taps the revoke item, and asserts NON_PERSONALIZED and a true flag.